The gamification screen misbehaves in several ways. When there is no prize, the reel can keep spinning after the spin timer ends instead of stopping. Building the offer list stops at the first filter offer already present, so later filter offers are never added or unlocked. The loading dialog stays up while offer answers arrive one by one, until the last one. Downloading the winner video leaks its streams and connection, and never closes them if the copy fails. The reel should stop, every offer should appear correctly, and the loader and download should clean up properly.

In the spin timer's onFinish, once showWinImages is non-empty, the reel stops only if isResponseComplete is true. Otherwise it logs "onFinish: Timer finish" and waits. When prizeNo is zero or below there is probably no winning result for a later response to land on, so the wait serves no purpose. I plan to also stop the reel when prizeNo <= 0. That is simpler and less fragile than inventing a separate response flag for the no-prize case.

The offer merge uses a labeled loop. When a filter offer's ID already exists in _ALLOffers, it unlocks that entry and then breaks out of the outer loop. The comment describes this, but it is wrong: every filter offer after that point is skipped, both the appends and the unlocks. Changing break outer to continue outer gives the behaviour I want. A matching offer gets unlocked and the loop moves on to the next filter offer. Only non-matching offers are appended. I am updating the comment to match. One edge case to pin down in a test: several filter offers, with an already-listed one in the middle. All of them should end up unlocked or appended, and none should be duplicated.

In the offer-answer callback, progress is dismissed only when offerIdCall reaches the number of comma-separated IDs in Offer_id. I plan to dismiss it on every answer, before that check. The dismiss is already guarded by a null check and isShowing, so running it repeatedly does no harm. I still need to check where progress is shown. Each call probably shows it again, which is why it has to close per answer. Finishing the screen stays tied to the last answer, whatever its status.

The video download opens a FileOutputStream and the connection's input stream. It closes only the output stream, and only on success. If the copy throws an IOException, both streams leak, and the connection is never disconnected either way. I will wrap the copy in try/finally with nested finally blocks, so the input is closed, then the output, and then connection.disconnect() runs even if an earlier close throws. The session write and the "done" return stay after the copy. IOException is still caught by the existing handler.